The periodic task that strips particle effects from players holding the fanantiparticles.remove permission depends on reflection logic kept inside the main plugin class. That logic should stand on its own so the scheduled task no longer has to handle a chain of reflective exception types itself.

Right now FanMainClosure runs over every online player and, for each one with fanantiparticles.remove, calls FanMain.removeParticles. Because that method lets IllegalAccessException, IllegalArgumentException and InvocationTargetException escape, the closure has to import InvocationTargetException and catch all three, logging them at SEVERE through FanMain's logger. Keeping the reflection code in the plugin's main class couples the scheduled task to it and pushes checked reflective exceptions out to every caller.

I plan to move the particle removal into its own RemoveParticlesReflection class. The checked reflective failures are handled inside it, so the closure only catches IllegalArgumentException and can drop the InvocationTargetException import. Then I need to remove or forward the old FanMain.removeParticles, and I should check for any other callers. The new class probably needs to log its own reflective failures so they are not silently lost. A test should confirm that a player with the permission gets processed and that a failure for one player is logged without stopping the loop over the others.